The application class keeps a strong reference to every activity that registers itself for the app-wide exit, so screens the user has left are never garbage-collected and memory grows over a session. Screens that are gone should be freed, while exiting still closes every screen that is still open.

Right now DzqcStu holds a LinkedList of Activity, and addActivity appends to it. Nothing in this class ever takes an entry out, so a finished activity stays reachable from the Application for the life of the process. That pins its view tree and resources. exit() walks the list, calls finish() on each entry, then calls System.exit(0). I could add a removeActivity and have a shared base activity call it from onDestroy. That would mean checking every screen, and any screen that skips it would still leak. I'd rather have the list hold a WeakReference to each activity, so the Application no longer keeps dead screens alive.

In exit(), reference.get() can return null once an activity has been collected, so I skip those and finish the rest. A test should check that exit() still finishes live activities and does not fail on a reference that has already been cleared. The references themselves still pile up, but they are small. addActivity keeps its signature, so callers probably need no change, though I should confirm that nothing else reads activityList directly.